The sync foreground service builds its own copies of every repository, the import repository, the sync manager and a backup manager, each through a no-argument constructor. The sync manager now needs a context and the preference repository, and the sync providers now read their settings from that shared preference repository. Separate copies inside the service would no longer build, or would drift from the state the rest of the app sees. The service should use the same app-wide instances as everything else, so that a background sync reads the same settings and writes the same data the screens show.

Right now `SyncForegroundService` declares ten fields with `by lazy { X() }`: the recipe, category, tag, shopping-list, calendar, account (named `mealPlanRepository`), import and preference repositories, plus `BackupManager` and `SyncManager`. `SyncManager` is now built with a context and a `PreferenceRepository`. It checks the network through `isNetworkAvailable(context)` and passes the preference repository on to providers such as `DropboxProvider`. The new local-folder provider takes the same pair. A bare `SyncManager()` therefore cannot work. Even for types that still build with no arguments, a private `PreferenceRepository()` would be a second object over the same DataStore, which I don't want.

The app already exposes these through the container, so I'll replace each lazy construction with Koin's `by inject()` from `org.koin.android.ext.android`. `inject()` is lazy in the same way, so resolution still happens on first use rather than at field initialisation, before the service is attached. I'm dropping the `BackupManager` field and import because this service probably no longer needs it. Its remaining uses in the body need a look, and any left must go too. The settings now come through the `getSettings()` extension on `PreferenceRepository` and the `syncProvider` extension on `PreferenceSnapshot`, so the body reads the chosen provider that way and needs those imports. I'm not passing dependencies through an intent or a custom factory. Android builds services itself, so constructor injection is not available, and field injection is the pattern the container supports here.

I still need to confirm that every one of the nine types has a binding in a Koin module, including `ImportRepository` and `SyncManager`, and that Koin is started in the application before this service can run. A missing binding would only fail at first access, in the middle of a sync. A test should check the module graph so that each injected type resolves, and should start the service so a sync runs against the shared preference repository.